Across the dialogs and list screens, setting up a RecyclerView goes through a scattered set of differently named helper calls, and the flyco dialog animations are referenced by class names whose effect is unclear. The label filter dialog should keep a plain vertical list and readable enter/exit animations, so the UI code stays consistent and maintainable.

Right now the LabelFilterDialog constructor sets its show and dismiss animations with com.flyco.a.b.d and com.flyco.a.i.c_2. Nothing in those names tells me which effect each one produces. In onCreateView the dialog lays out its list with RecyclerViewUtils.setVerticalLayout. Elsewhere the same job is done through init, setupLayoutManager, initGrid, or initRecyclerView with a span count. I want one vocabulary everywhere. initRecyclerView(recyclerView) becomes the single-argument vertical LinearLayoutManager built from the view's own context, and setGridLayoutManager is used for grids. That means the fragment that called initRecyclerView with a span of 3 has to move to setGridLayoutManager, so it doesn't silently become a vertical list.

For the animations I'm switching to the named classes in com.flyco.animation: BounceEnter.BounceRightEnter for showing and SlideExit.SlideRightExit for dismissing. I should check on a device that the motion still suits a bottom dialog. The adapter logic stays as it is, since it is still only created when null. I also need to confirm that this file's RecyclerViewUtils import resolves to the helper that actually defines initRecyclerView. A test should check that after onCreateView the RecyclerView has a vertical, non-reversed LinearLayoutManager and the adapter attached.